In the share-list screen, the callbacks that handle the server's replies store the JSON response in a local called `html`, which is misleading, since the reply is JSON and not HTML. One handler also keeps a throwaway local only to pass the share list into `addAll`. These names make the network code harder to read. The wanted outcome is clearer names and no extra temporaries, with behaviour left exactly as it is today.

Each of the three response callbacks in ShareListActivity reads `response.body().string()` into a local called `html`. The first callback hands it to Gson to build a `GainWifiDeviceShareList`, and the other two parse it into a `JSONObject` and check `optInt("ret") == 0`. None of these replies is HTML, so I'll rename the local to `body` in all three places. The list callback also stores `wifiDeviceShareList.getContent()` in `contentBean1` just to pass it to `contentBeans.addAll`. I'll inline that call. Everything else stays as it is: the clear-then-addAll into the same `contentBeans` instance, `mAdapter.setData(contentBeans)`, the empty-list placeholder check, and the rule that a missing "ret" counts as success.

Other classes are being tidied in the same pass: ShareAdapter's inflated view, and SkillsActivity's `index` and `isBack`, which become `urlType` and `handleBack`. Those are separate files, so nothing here depends on them. The renamed locals live entirely inside each try block. Inlining `getContent()` now evaluates it after `contentBeans.clear()` rather than before, but a null content list still fails in `addAll` the same way it would have. Because behaviour does not change, no new test is required. The existing checks still apply: a ret of 0 replaces the list, and a non-zero ret leaves the old list on screen. Compiling and a quick run of the share list, plus the two action callbacks, should be enough.